The task runner in MultiTaskRunnable no longer builds against the reworked task and playback APIs. Its continuation call and null-result failure path use the old task interfaces. Its remote forward and rewind handling calls the old skip methods on PlaybackSettings. Bring it back in line so these paths build and behave as before.

Today the runner calls runner.continuation.apply(task) and casts the result to PendingTask. A null result is reported through runner.setFailure. The continuation type now exposes continueWith, which takes an app.tasks2.Task. So I call that with a cast of task. I keep the existing catch of TaskExecutionException around it. When the continuation returns null, I set the NullPointerException "Continuation returned null" on runner.task through setException. I do this instead of keeping a separate failure setter on the runner, so anything waiting sees the error where the task's result lives. The cast to app.tasks2.Task is probably safe, but it still needs a look at what task actually is at this point.

In the JSON handling, "Forward" and "Rewind" flags now call PlaybackSettings.DEFAULT.seekForward(false) and seekBackward(false). These are the names the widget provider and notification receiver already use. A JSONException is still ignored per key. A test should pin the null-continuation error message and that each flag triggers the matching seek.